The instrumented sync tests share one backend replacement across test classes, so every test has to undo what it did there. Each one wraps its body in try/finally or an @After hook that resets stubbed error answers, deletes the tenants and parcels it created, and restores billing and duplication settings. This is easy to forget, hides the real test steps, and any gap lets state leak into later classes and make them fail depending on run order. I want every test to start from a clean backend without writing its own teardown, so the test bodies show only the behaviour they check.

Right now `OutboundQueueTest` puts both of its scenarios inside try/finally. The finally block calls `stub.answerNext(..., 0, 0)` on the POST or PUT paths it stubbed, and then `removeAtBackend` with the recipient and parcel ids. `InboundSyncTest` and `ImageUploadTest` do the same kind of thing. `ArrivalTest` keeps an `added` list of parcel ids and has an `@After` named `restoreBackend`. That hook sets billing back to unpaid, posts a disabled duplication setting, and deletes the parcels. `ResyncTest` keeps an `added` flag for its probe tenant. The doc comments say why: later test classes share the backend replacement.

The stub overrides leak most easily. The first outbound test tells the stub to answer 503 on `api/v3/tenants` and `api/v3_1/parcels` for `Int.MAX_VALUE` calls. Those paths are generic. If the test failed before its own reset and nothing cleaned up, every later POST of a tenant or parcel in the run would be refused. The records are less of a risk because their ids include a random UUID. But they still pile up in the `get_update` lists that other tests read. Billing and duplication are global switches, so leftover values there would quietly change how other tests behave.

I would rather have the backend replacement reset between tests than keep patching cleanup into each one. Per-test cleanup has a few problems. It only undoes what the author remembered. If it throws, it can hide the real failure. It also has to keep guessing paths, and it is already uneven: `ImageUploadTest` deletes through `api/v3/parcels` while the parcel was created through `api/v3_1`. A reset done once, outside the tests, covers every test, including ones that do not exist yet. That reset lives in shared test setup and still needs a look. With it in place, I can drop every try/finally, `removeAtBackend` in the shared helpers, the `atBackend` import there, the `added` bookkeeping and `restoreBackend` in `ArrivalTest`, and the `added` flag in `ResyncTest`. Each test body then reads as the steps it checks and nothing else.

Before I delete anything, I need to confirm that the reset really covers everything the removed teardown handled. That means stubbed answers and call counts per method and path, the billing-paid flag, the duplication setting, and the tenants and parcels created through the API. It also has to run when a test fails partway through, not only when it passes. It should probably also clear `FirestoreDocuments`, although `ArrivalTest` already clears that in `start`. I also need to check whether any test relies on records seeded by an earlier class. The fixed fixtures like `t-101-amelia` and `t-102-erin` must survive the reset, so it has to restore the seed data, not just empty the store.

The test bodies themselves stay as they are. The 417 leading to a PUT, the 409 taken as done, the three 404s followed by a later pass, and the DELETE 404 taken as done are all still checked the same way. The 503 pass still waits for three calls on each path. Only the surrounding teardown goes away.

To pin this down, I want a check that some state set in one test is gone in the next. For example, a test could leave a 503 override and billing set to paid, and a following test would assert that POSTs succeed and billing reads unpaid. Then I will run the affected classes in more than one order and on their own. That shows none of them depends on cleanup that another test used to do.